On the logistics tab, the consignment weight shows unneeded decimals: a whole-number weight appears as something like "60.0吨" instead of "60吨". Trailing zeros and a dangling decimal point should be dropped before the 吨 unit, matching how weights look elsewhere.

In LogisticsFragment, the weight text is built by joining mLogisticsBean.consignmentWeight with "吨" and then passing the whole string to BaseUtils.subZeroAndDot. The existing comment says this outright: the helper sees the text with the unit already on it. Trimming trailing zeros and the dot probably only works when they sit at the end of the string. With "吨" last, nothing matches, and the Java default double form, such as "60.0", comes through unchanged.

The fix is to change the order. I pass only the number, as consignmentWeight + "", to subZeroAndDot, and append "吨" to the result. I keep using the helper rather than adding special handling for the unit, since it is the trimming the codebase already relies on. A test should check that a whole weight like 60.0 renders as "60吨" and that a fractional one keeps its significant digits, for example 12.5 as "12.5吨". I should also look at other places where subZeroAndDot is fed text that already has a unit attached.